Several methods in OomMonitorInitializer use names that say nothing: startMonitor takes a boolean called z, and readVersionName keeps its result in a local called str. Its doc comment also has to talk about "z". Readers have to trace each value to learn what it means. The names should describe what the values are, with no change in behaviour, as part of a wider naming cleanup.

Right now startMonitor(Application, boolean z) checks that the application is not null. It then passes z to PerformanceConfig.Builder().setEnabled, along with the application and a VersionNameProvider. It hands the built config to MonitorManager.INSTANCE.initCommonConfig and then calls onApplicationCreate. readVersionName starts a local str at "1.0.0", replaces it with the package's versionName, and keeps the default only when NameNotFoundException is thrown. Nothing is wrong with the logic. The only problem is that the names hide what the values mean.

I'm naming the boolean enabled, not debuggable, even though the doc comment says it "sets debuggable". The value goes straight into setEnabled, so the matching name is clearer. I'll reword the comment so it refers to enabled and doesn't mention z anymore. The local in readVersionName becomes versionName. That doesn't clash with the static versionName(...) helper, because Java keeps locals and methods apart. Renaming Java parameters doesn't change the signature, so callers should be unaffected. The other renames in this cleanup follow the same idea. No behaviour changes, so existing tests should still pass. A test should check that the flag still reaches setEnabled unchanged, and that readVersionName returns "1.0.0" when the package lookup throws.